The effects list fragment calls members under names that its base fragment, the tools adapter and the presenter do not use. These are the status-bar hook it overrides, the adapter's item-click setter and the presenter's load method. As a result, the fragment does not line up with the APIs it depends on. It should use the real names, so the status bar is styled when the tab is visible, tool taps are handled, and the list loads and retries.

Right now the fragment overrides `updateStatusBar()`, which is probably not the hook `LazyImmersionFragment` calls. In that case the `userVisible3` check that styles the bar only for the visible tab never runs. It also calls `toolsAdapter.setItemClickListener` and `mPresenter.loadEasyEffects()`. Sibling files are being aligned to the project's real names, such as `DefaultAdapter`'s `OnRecyclerViewItemClickListener` and `loadRecommendGreetings`, so these names are probably stale too. I'll rename the override to `initImmersionBar()`, the click setter to `setOnItemClickListener`, and the presenter call to `loadMoreEffects()`.

`loadMoreEffects()` is called in two places: the initial load after `initViews()` builds the adapters, and the state-view retry in `onClick`. Both must change together so a retry does the same thing as the first load. The ordering comment still holds because the load stays after view setup. I should still check that `loadMoreEffects` loads from the start on the first call rather than appending a second page, and that it resets correctly on retry. A test should confirm the bar is styled only when `userVisible3` is true, that a tool tap reaches the listener and respects `RepeatClickUtils.canClick()`, and that both the initial load and a retry reach the presenter.